The view-binding classes hold their clickable views in private fields named with long numeric strings, such as view2131230950 and view2131230953 for the invite-friends screen, or hex-like strings such as view7f0800f6 elsewhere. When reading or debugging unbind, it is unclear which field belongs to which button. Each field should get a name that says which view it holds, for example the phone-input view or the invite button. Behaviour must stay exactly the same, and the naming should be the same across all the activity bindings.

In InviteFriendsActivity_ViewBinding the constructor finds the R.id.input_iphone and R.id.invitation_friend_btn views. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind later nulls that listener and then the field. Those fields are named view2131230950 and view2131230953, which tells a reader nothing. You have to follow the assignment back to findRequiredView to learn which field is the phone input and which is the invite button. The unbind block is also where a mismatched pair would be easy to miss.

I'm renaming each field after the resource id it holds: viewInputIphone and viewInvitationFriendBtn. The other bindings get the same treatment, for example viewAddAddress, viewDiscussBtn, viewDeliverBtn and viewConnectKefu. Using the resource id keeps the link to the layout obvious and keeps names consistent from screen to screen. I'm not folding the fields into a collection or dropping them. unbind still needs a reference to each view so it can detach that view's listener, so the current structure stays.

This is a private rename only. Declarations, assignments in the constructor and both lines in unbind have to change together, or the class won't compile. The lookups, ids, listener bodies and the order in unbind all stay as they are. Other files may still mention the old numeric names in comments or elsewhere, so that needs a check. A test should show that each button still triggers onClick and that unbind clears both listeners without a null-pointer error.